Some Robolectric tests drive screens that depend both on real wall-clock work, such as audio recording filling a progress ring, and on delayed main-looper posts. Neither waiting in real time alone nor advancing the paused looper alone gets them there. The test helper needs a way to wait on a condition while both clocks move together, with a timeout, so these screens can be tested at all.

The test helper class has `page` for handing commands to the WebView's JavaScript interface. The tests also call `Stub.waitFor`, which probably waits on a condition without moving the looper clock. The recite screen's progress ring only reaches 1500 when recording runs in real time. Once `iv_end` is clicked, the next activity only starts after delayed posts on the main looper have run. With the looper paused, those posts never fire unless the looper clock is advanced, and advancing it without real time passing leaves the recorder behind.

So I'll add a method that loops until the condition holds. Each pass sleeps 20 ms of real time and then calls `idleFor` on the main looper for the same 20 ms, keeping the two clocks roughly in step. It fails with "timed out" after 30 seconds of wall time, and an interrupted sleep becomes an IllegalStateException. The condition is checked before any sleeping, so one that already holds returns at once. The recite test pins this down by waiting on the ring progress and then on `getNextStartedActivity`.